The binding classes wrap each child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup can already give back the target type, so the casts are noise. They should go across the binding classes, including CommonInfoInternalItemBinding, with lookup order and behaviour unchanged.

CommonInfoInternalItemBinding.bind looks up txtAttrHeader and then txtAttrValue with ViewBindings.findChildViewById, casting each result to TextView. It checks each for null, so a missing header is reported before a missing value. The lookup probably returns a generic type inferred from the assignment target, which would make these casts redundant. I'll drop them and let the declared TextView type drive inference. I'll keep the root cast that the comment says throws ClassCastException for a card-rooted layout. That is a real type check on the root view and not a child lookup. I still need to confirm the helper's signature is generic, or this will not compile.

The same cleanup applies to the sibling bindings: CommonInfoItemBinding, CommonInfoExpItemBinding, CommonInfoErrItemBinding, FragmentCameraBinding and ActivityMainBinding. Lookup order, null checks and exception messages stay as they are. A test should bind a valid layout and check both fields. It should also check that a layout missing both ids still reports txtAttrHeader.